SwipeLayoutPolicy, the measure policy for swipeEdgeLayout, does not compile against the shared layout helpers. It declares MeasurePolicy2 as an interface it implements, and it calls measuring, constraint and placement helpers under names they do not offer. The swipe edge layout should build and measure its content children and edge line again.

Right now SwipeLayoutPolicy says it implements MeasurePolicy2. MeasurePolicy2 is probably an abstract class now, so the declaration has to become an extends. The policy body also refers to MeasureResult and to ItemSource from unnamed.compose. Neither is imported yet, so I add both imports. I'm keeping MeasureScope because the file still uses it.

The second half of the fix sits in other files. The policy's body calls helpers by names that don't exist yet: layoutWithDefaults taking a LayoutScope, Constraints.getMaxWidth and copyWithDefaults, DrawFactory.getMeasuredWidth and getMeasuredHeight, and DrawFactoryOption.placeWithDefaults. I could rename every call inside the Java policy instead. Adding thin aliases that forward to the existing layout, d, width/height and place helpers is less invasive, and it leaves the other policies alone. The forwarding has to pass the mask and marker through unchanged, so default bits such as the zIndex one keep behaving the same. A test should measure the layout with some content children plus the edge line last, and check the reported size and where each child is placed.